The record module's file-helper test checks that a rename moved the file on disk, but not what the rename reports back to the caller. A broken success message or code would pass unnoticed. The test should also pin the rename's callback answer. Separately, the consent helper's comment should say what its token is, without pointing to an outside note.

In the test, after renameFile is called with oldPath a.txt and newPath c.txt, the only check is that a.txt is gone and c.txt exists. The test never looks at the callback, even though getFirstFile and deleteFile around it do check last(). So a rename that works on disk but reports a failure code, or the wrong text, to JavaScript would still pass. I'll assert that last() equals the whole object with code '0' and message '修改成功'. Comparing the full parsed object, and not just the code, also fixes the message text and means no extra fields are allowed. The file-system assertion stays as it is. I'm assuming the module returns exactly that shape, but that needs checking against its source.

The consent helper's doc comment points readers to shared/NOTES.md for what the projection token is. I'd rather the comment stand alone, so it should say directly that the dialog's result carries the system's projection token and that a Binder plays that token in the test. Nothing else in the helper changes.